The Fendaria sensor certificate error dialogs and loading indicator no longer fit the updated shared UI components. The dialog, progress indicator and in-app browser deep link helper have changed their parameters and return types. Bring these composables in line so they build again. Closing a dialog by a dismiss request, not only through its buttons, should also reset the certificate state. A deep link that cannot be built should never reach the handler.

Both error composables pass `isCancelable = isDismissWithConfirm` to `VCAlertDialog`. They wire only the two button callbacks, so nothing handles a dismiss request. In the shared dialog that flag is now called `isDismissWithConfirm`, and it takes a separate `onDismissRequest`. I pass `onDismiss` there as well. The caller's reset (`resetCertificateState`) then runs on a dismiss request as well, not only from the close button. `FendariaCertificateOtherError` calls `handleDeepLink` with the result of `toInAppBrowserDeepLink()`, which is now nullable. I could force-unwrap it, but the sibling screens use `?.let(handleDeepLink)`, and a URL that fails to convert should just do nothing. I add a trailing `Unit` so the lambda stays `() -> Unit` and keeps matching `onConfirmButtonClick`. The comment about never calling `onDismiss` still holds. `FendariaCertificateProgress` passes `showProgressIndicator = true` and `progressText`. The indicator now takes only `loadingMessage`, so I drop the flag. Callers still control visibility by composing it or not.

The callers change at the same time. The warning screen now names these arguments `onConfirm` and `onDismiss`, and uses `isNetworkError` as a property. I should check that these signatures match what the screen passes. A test should show that a dismiss request on each dialog calls `onDismiss` once. It should show that confirm on the other-error dialog hands the deep link to `handleDeepLink` and does not dismiss. It should also show that the progress composable displays the loading message.